The popup windows in the live radio and radio playback screens are built with bare -1 values for their width and height. A comment has to explain that -1 means "fill the parent", which makes the code hard to read. The size should be stated by its meaning, so readers see at once that the announcement and mute popups cover the full screen. Behaviour must not change.

In LiveRadioActivity, initGongGaoPopupWindow and the ban-say popup setup both create a PopupWindow with -1, -1 and focusable set to true. RadioBackedActivity does the same in initBanSayPopupWindow. Two of the calls have a comment next to them saying that -1 is MATCH_PARENT. The only reason those comments mention -1 is that the literal says nothing by itself. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which has the value -1. The compiled values are therefore identical and the popups stay full-screen and focusable. I keep the comments but drop the "-1 is" wording, since it no longer matches the code.

I prefer the framework constant over a local constant or a helper. Anyone who knows Android recognises it, and the PopupWindow constructor expects exactly this layout-param value. The rest of each setup stays as it is: the transparent ColorDrawable background, setOutsideTouchable and setTouchable. Each file needs ViewGroup imported; that probably already holds in these activities but still needs a look. I should also search for other PopupWindow calls that use bare -1 or -2. There is no behaviour to test beyond a compile. At most, a check that the popup opens full-screen and that an outside touch still dismisses it.